The repository entities and related classes call null checks and equality through unclear helper names like N5.j_2.f and N5.j_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime calls for parameter null checks and equality, with behaviour unchanged.

In IssuedPassEntity, the constructor checks quadaro_id and pass_id through N5.j_2.f. equals compares quadaroId and passId through N5.j_2.a. Those names say nothing about what they do. From how they are used, f probably fails on a null parameter and reports its name, and a probably compares two possibly-null objects. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I'm switching to those directly and importing kotlin.jvm.internal.Intrinsics. The parameter-name strings passed to the checks stay exactly as they are, so any null-parameter failure still names the same parameter.

I'm not inlining Objects.equals or hand-written null checks. That would break with the sibling classes RedeemedPassEntity and RedemptionEntity, which get the same substitution. The same goes for the lambda and screen code, which move to Function0/Function3 and Unit.INSTANCE. A test should pin down that two IssuedPassEntity instances with equal ids are equal, that a differing quadaroId or passId makes them unequal, and that passing null for either constructor argument still fails.